After the lock screen service disables the system keyguard, it never manages to turn the keyguard back on. Enabling the keyguard has no effect, so the system lock can stay off. Whenever the service asks for it, the keyguard should come back.

Right now both disableKeyguard and enableKeyguard in KeyScreenServices get the KeyguardManager and each calls newKeyguardLock("IN") into a local variable. The disable path disables the keyguard through its fresh lock. The enable path then makes a second, unrelated lock and calls reenableKeyguard on it. A reenable only undoes a disable made by that same KeyguardLock object, so the call does nothing, and the lock that actually disabled the keyguard is lost.

I'll keep the lock in a field, mKeyguardLock. disableKeyguard assigns it, and enableKeyguard reenables that stored object without creating a new one. If enable runs before any disable, or the manager was null, the field is null and the existing null check skips the call. A repeated disable replaces the stored lock, which is worth keeping in mind. A test could check that the lock used to reenable is the one that disabled, but Robolectric shadows may make that hard.